The Upload and Download figures in the stats text are wrong whenever the byte count is not a whole number of kilobytes. The part after the dot is just the first two digits of the leftover byte count, not a fraction of a KB, so 2600 bytes shows as "2.55 KB". Both figures should show the real fraction of a KB to two decimal places.

Today both the upload and the download branch take the byte remainder modulo 1024, turn it into a string and keep at most its first two characters. So the "decimal" is a digit string, not a value. A remainder of 552 becomes "55", while a remainder of 5 becomes "5" and reads as half a KB. The cause is that the remainder is never scaled against 1024. The integer part is `decimalPart`, which is probably the whole-KB count.

I will scale the remainder to hundredths of a KB with integer arithmetic, `remainder*100/1024`, which truncates. Because the remainder is at most 1023, the result runs from 0 to 99 and cannot overflow. Values under 10 need a leading zero so that a remainder of 5 shows "2.00" and not "2.0". I keep integer math instead of a float format call so the truncation stays exact and the change stays small. The same fix goes into both branches, and the comment gets updated. The zero-remainder case, which still prints "2. KB", is outside this change and probably deserves its own look. A test should check 2600 → "2.53 KB", a small remainder such as 2053 → "2.00 KB", a remainder giving a single digit such as 1124 → "1.09", and a maximum remainder giving "99".